AdFeedItemBinding does not compile. It imports two R classes, com.bytedance.buzzvideo.data.R and com.bytedance.buzzvideo.feed.impl.R, and the two clash. The title binding also calls an accessor on the ad item data model that no longer matches the model's API. The binding needs to build again, still resolve the divider include layout and the feed view ids, and keep binding the ad title correctly.

Right now the binding imports both com.bytedance.buzzvideo.data.R and com.bytedance.buzzvideo.feed.impl.R. Java rejects two single-type imports with the same simple name, so the file fails to compile. Most references in the file, such as R.id.adImageRv in VIEW_ID_MAP, belong to the feed.impl module. The one that belongs to the data module is R.layout.buzz_ad_divider, used in setIncludes for the included divider layout at index 8. I'll keep the feed.impl import and write the divider reference with the fully qualified com.bytedance.buzzvideo.data.R. Flipping which import is kept would mean qualifying every view id instead of one layout reference.

The title branch under the (flags & 22) check calls adItemData.getTitle() and treats the result as LiveData<String>. The data model already exposes the LiveData accessor as getTitleData(), so I'll point the binding at that. The null check on adItemData stays as it is. Other generated bindings or layouts may still call the old accessor and need a look.

A test should inflate the binding and confirm two things: the divider include resolves to buzz_ad_divider, and an update to the title LiveData shows up in the title view.